The app's dp-to-px and showDialog helper lives in an object called AppExitHelper. The name says nothing about what it does, so anyone looking for a unit-conversion helper won't find it and may write yet another one. Give it a name that says it holds UI utilities, and have every caller, including the GIF image message provider, use that name.

The helper object holds dpToPx, which rounds to the nearest pixel, plus showDialog for DialogFragments. Its KDoc calls it the app's one dp-to-px helper, and it still lists the old aliases it once stood for (dp, dp2px, dipToPx and so on). The class name AppExitHelper looks left over from something else and misleads readers. I am renaming the object to UiUtils in the same util package and trimming the KDoc so it only describes what the object does. I am not adding a typealias or a deprecated forwarding object, because the package is internal and a single clean name is the point of the change.

Every reference has to move with it: the imports plus each dpToPx call. In ImageGifMessageItemProvider that means the four calls sizing the image view and its RelativeLayout container. The same applies to the chat gift provider, Live2dViewManager, dialogs, adapters, HomeFragment, RoloActivity, FloatWindowManager and the other callers. The rounding behaviour stays the same, so the calls need no changes beyond the name. The real check is that the project compiles with no leftover AppExitHelper references, including any showDialog callers, which still need a look.